The web view activity does not line up with the current toolbar binding or with the readable fragment manager API, so it is hard to follow and does not build cleanly. It should build, look up its existing web fragment by tag, and keep setting the toolbar title.

Right now the activity looks up its fragment with `fragmentManager.h0(tag)`, a call whose meaning is unclear. The surrounding comment says it is a by-tag lookup: when the result for "WebViewFragment" is null, a new web fragment is built and added, so a recreated activity keeps its existing fragment. `findFragmentByTag(tag)` states that directly. I am keeping the null check and the add-only-when-missing flow as they are, because that is what stops a second fragment stacking up after recreation.

The title setter writes to `binding.toolbarLayout.toolbarTitle`. `toolbarLayout` is now typed as `AbstractToolbarBinding`. Its title view is probably exposed as `titleText`, matching the naming the error layout binding uses, so `setToolbarTitle` should target that field. I still need to check `AbstractToolbarBinding` and any other callers of `toolbarTitle`. A test should pin down two things: rotating the activity leaves exactly one tagged fragment, and `setToolbarTitle` updates the visible toolbar text.